When a page comes to the front, goes to the back or is removed, only its inner components are told. The page's root container is never notified, even when it is built to react to those moments. The set of components is also re-gathered from the live view tree on every event, so views the container adds later get pulled in without having gone through inflation. The root container should hear each page lifecycle event, and the page's components should stay the ones its layout inflated.

At present, onForeground, onBackground and onRemove each call components(). That method builds a new list every time by walking contentView with collect. Nothing tells the root view itself, even when contentView is a PageTitleProvider that has onComponentContainerForeground, onComponentContainerBackground and onComponentContainerRemove. A container that adds child views at runtime causes a second problem. The next walk picks up those children, so they get onForeground or onBackground from the page even though they missed the first-time inflate pass guarded by inflated. The page's component set also changes from one event to the next.

I will add a small container() helper that returns contentView cast to PageTitleProvider, or null. Each of the three lifecycle methods calls the matching container callback first and then goes to the components. The instanceof check also covers a null contentView. I will cache the list in a components field, gathered on the first call, rather than trying to filter out later-added views during each walk. The cache freezes the set as it was inflated, and views the container adds later run their own lifecycle. I will change the doc comment to say so. Tests should check that a PageTitleProvider root hears foreground, background and remove before its components do. They should also check that views added after the first components() call receive no page callbacks, and that a root which is not a PageTitleProvider still works as before.